After I reopen a chat, the messages I sent in it are gone and only the other person's messages come back. My sent messages also seem to be saved under the wrong chat. Reloading a chat should show the whole conversation, both sides, in the order the messages were sent, just as it looked before reloading.

Right now `add` caches the message under `Math.abs(message.chatId)`, calls `notifyAdded` and only then calls `saveMessage`. ChatForm's listener changes my outgoing messages to carry my own user id so it can show them as mine. That means the record is written to the file for my id instead of the negated peer id it was added with. Loading is also one-sided: the read path only calls `readAll` on "message_" + chatId, so the outgoing file is never read. I'll write the record before notifying, so a listener can't change where it goes. When loading, I'll read both "message_" + chatId and "message_" + (-chatId) and sort the combined list by `timestamp`, so it matches the order `add` builds in the cache. `Collections.sort` is stable, so on equal timestamps the incoming messages stay ahead of the outgoing ones. A chatId of 0 would read the same file twice, which still needs a look.

Deleting has to match this. ChatForm must set the id of my own message back to -peerId before `removeMessage`. Its `onMessageRemoved` must also accept -peerId. Tests should check three things: an outgoing message lands in the negated-id file even when a listener changes its id, a reload returns both sides once each in timestamp order, and deleting my own message removes its record.